When adding a department as a super admin, some failure paths leave the action button spinning or stuck in its progress state. On one path the user gets no message at all. Every failure should tell the user something went wrong and reset the button so they can try again.

In the add-department flow there is a branch that calls setAllNeedRefresh(mDepPObject) when its condition holds. When the condition fails, nothing happens. There is no toast, and mProgActionButton stays in indeterminate progress mode, so the screen looks busy forever. Separately, the path that calls depObj.revert() after a failed creation shows the admin_add_dep_something_went_wrong_creating_dep toast but never resets the button's progress. The button probably keeps showing its working state there too. The fix is an else branch that mirrors how other failures in this fragment are handled: show the generic tyra_something_went_wrong_base_less toast, turn indeterminate mode off, and set progress to 0. In the revert path, I reset progress to 0 next to the existing toast.

Both resets are guarded by mInFragment, as nearby code already does. That avoids touching the activity or views after the fragment is detached. A test should force each failure branch and check that a toast appears and that the button's progress is back at 0 afterwards.